Project creation should run through the shared coroutine step class l0_2 as its kind 4, like the other kinds already there, instead of a separate launched block. Today kind 4 is not in the build, so it errors. The form's save, reset and error behaviour must stay the same.

At present the project-create helper launches its own coroutine. It builds a FamilyProject from the trimmed form, calls createProject on the cache, resets the form and calls onSuccess, or writes the error back with isSaving off. l0_2 kind 4 is still parked with the branches in l0_2Branches.kt, so create and invoke fall through to "kind 4 is not in the build". When kind 4 is written in l0_2, its hand-driven state machine calls the repository the way compiled Kotlin does. It passes the project plus a raw continuation and expects the new id or COROUTINE_SUSPENDED back. So ContributionRepository needs an overload that takes the continuation and wraps the existing suspend createProject with startCoroutineUninterceptedOrReturn. It gets a distinct @JvmName so it does not clash on the JVM, and it keeps the one real implementation.

Alongside it, FamilyProject gets the defaults-mask constructor, and CreateProjectUiState gets its mask copy and a flags constructor. The launcher then builds l0_2 with viewModel, user, form, goal, onSuccess wrapped, and kind 4. The nullable project is asserted non-null with !!. A test should pin down that a suspending write resumes with the id, that success resets the form before onSuccess runs, and that a failure clears isSaving and sets the error.